The video player screen's FFmpeg and AdMob code refers to callbacks, methods and exception types by short, unclear names such as b(), w(), u(), v(), B(), P(), T(), z1.a_2 and z1.b_2. It also reads settings through LauncherActivity.config. None of these match the libraries' real API or the app's settings holder. As a result the screen can't be relied on to build. The "image from video" flow, its progress dialog and the interstitial ads should work through the proper library callbacks and the app's settings, as the trimmer and splash screens now do.

Right now runFfmpeg sets up an ExecuteBinaryResponseHandler with overrides named w, b, u and v. The b() override dismisses the progress dialog and opens VideoSaveActivity. The v(message) override pulls the time= value out of FFmpeg's progress text. The catch clause uses z1.a_2, and the loadBinary block uses a LoadBinaryResponseHandler with a() and c() plus a catch of z1.b_2. On the ad side, createInterstitialAd reads its unit id from LauncherActivity.config.f(...) and overrides B, P and T on AdListener. requestInterstitialAd and showInterstitialAd gate on interstitialAd.b(). None of these names are part of the libffmpeg or Play Services ad API that this file imports. With @Override in place, that means compile errors, or callbacks that would never be invoked.

The fix is to line each one up with its real counterpart. For the FFmpeg execute handler, w becomes onSuccess, b becomes onFinish, u becomes onFailure and v becomes onProgress. For the load handler, a becomes onSuccess and c becomes onFailure. The two catches become FFmpegCommandAlreadyRunningException around execute and FFmpegNotSupportedException around loadBinary, with their imports. For the ads, B becomes onAdClosed, P becomes onAdLeftApplication, T becomes onAdOpened, and b() becomes isLoaded(). I'm mapping by behaviour, not guessing. The override that dismisses the dialog and moves to the next screen can only be onFinish. The one that parses time= can only be onProgress. The ad method that triggers a reload has to be onAdClosed.

For settings, LauncherActivity now exposes a static Bundle called appSettings. Its string values come back through getString and its true/false values through getBoolean. So config.f becomes appSettings.getString and config.c becomes appSettings.getBoolean. I'm not adding a wrapper or keeping an alias for config. TrimmerVideoActivity and SplashActivity already use appSettings directly, and a second path to the same data would just drift.

A few edge cases need care. onFinish runs after both success and failure, so dismissing the dialog and launching VideoSaveActivity there keeps the current behaviour of moving on either way. That's unchanged, and I'm not altering it here. Bundle.getBoolean returns false for a missing key, so an absent "is_start_admobinter" simply skips creating the interstitial. requestInterstitialAd and showInterstitialAd already guard against a null interstitialAd, so that path stays quiet. getString returns null for a missing unit id, which would reach setAdUnitId. That still needs a look in the settings file, but it's not new. The generic Exception catch after the not-supported catch stays as the fallback. The comments that explain the logic in terms of b() need rewording to name onFinish and isLoaded, or they'll point at methods that no longer exist.

Other files also need attention. BaseActivity.loadBanner is called here with the activity and the FrameLayout, which matches its new static signature. TrimmerVideoActivity and SplashActivity get the same kind of renames. Any other screen still using LauncherActivity.config, or the short ad and FFmpeg names, will fail the same way and should be swept in the same pass. The onAdFailedToLoad-style override between onAdClosed and onAdLeftApplication in this file's listener should be checked to make sure it already has a real name.

For tests, a build of the module is the first gate. Beyond that, I want to confirm a few behaviours. When an FFmpeg run ends, onFinish dismisses the dialog and starts VideoSaveActivity with the output path. onProgress still extracts the time= value. A failed binary load shows the unsupported dialog. With "is_start_admobinter" false or missing, no interstitial is created. When it's true, closing an ad triggers a reload only while isLoaded() is false, and showInterstitialAd shows only when isLoaded() is true.